ExecutionHistory logs through a reference whose names (`a_2.a.j`) say nothing about the logger or the log level. Both execution-timestamp messages should go through Timber at info level, like the rest of the app. That keeps the log output readable and consistent.

Right now ExecutionHistory imports `n4.a_2` and logs twice through `a_2.a.j`. The first call is in the method that returns the Pair of last and current execution time, and it logs the key with the new and previous timestamps. The second is in `writeTimestamp`, and it logs the key with the stored value. What `a_2.a.j` is, and which level it logs at, is unclear from the names. Related classes such as ActionWorkerRunner are being moved to Timber. Their `j` calls become `Timber.i`, so info is probably the intended level here too.

I'll import `timber.log.Timber` and call `Timber.i` in both places. The format strings and argument lists stay exactly as they are: three `%s` with three arguments, and two `%s` with two. Only the logging target changes. The preference writes and the returned Pair are untouched.

I prefer this to keeping a local wrapper around `a_2`, because the other files call Timber directly. I still need to check that Timber is a declared dependency and that a tree is planted. A test could plant a recording tree and check that `writeTimestamp` still stores the value and emits one info message containing the key.